The social player DAO types its insert adapter with an unclear name, r_2, that says nothing about its role. It should use Room's standard EntityInsertionAdapter name instead, like the slot DAO code that is being renamed alongside it, so readers and tooling can tell what the field is.

SocialPlayerDaoImpl imports androidx.room.r_2 and declares insertAdapter with that type, assigning it a SocialPlayerInsertAdapter. Nothing in the name says it is Room's entity insertion adapter. The slot DAO code is moving to the standard Room names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery and bind. This DAO should match. It already uses RoomDatabase for db, so only the adapter type and its import need to change.

I will swap the import and the field type to EntityInsertionAdapter. I will not redesign the adapter. This only compiles if SocialPlayerInsertAdapter itself extends EntityInsertionAdapter. So I need to check that class, and probably rename its query and bind overrides as SlotInsertionAdapter does. SocialPlayerSharedStatement, built in init, probably needs the same SharedSQLiteStatement rename. A test should insert a social player entry through insertAdapter and read it back, to confirm the adapter still binds and writes the same rows.